The setup screen is declared twice in the remote app's root screen. One copy covers the first setup, when there is no host or PIN yet. The other covers editing an existing pairing. The two calls are nearly identical and can drift apart whenever the setup screen's parameters change. I want a single place that renders setup for both cases. First-time setup must still have no way back, and editing an existing pairing must still offer a back action that returns to the main screen. While touching the file, the imports should be tidied.

Right now `RemoteApp` has two `when` branches that both show `SetupScreen` inside `ZBackground`. The branch for a blank `host` or `pin` passes `false` for the back flag and a no-op back lambda, with no wrapping box. The `editing` branch wraps the screen in a `Box` with `fillMaxSize().statusBarsPadding()`, passes `true`, and clears `editing` on back. Apart from that, both pass the same `ChatTabScanQrAction()` and `SystemSectionLambda(settings, host, port, pin, editing)`, so it is plain duplication.

I'll merge them into one branch guarded by "host blank, or pin blank, or editing". Inside it I derive `showBack` from whether both host and PIN are set. That value drives the back flag and the choice of box modifier: full size with status-bar padding only when going back is possible, and a bare `Modifier` otherwise. The back lambda can always be `{ editing.value = false }`. Without a pairing no back affordance is offered, so the no-op version buys nothing. Deriving `showBack` from the pairing, not from `editing`, keeps the old result when `editing` is set but host or PIN is blank: the old first branch matched first and gave no back, and so does this. One real difference is that first-time setup now sits inside an extra `Box` with a plain `Modifier`. That should not change layout, but I'll check it on screen.

The imports get sorted. `getValue` and `setValue` go, since this file probably has no `by` delegates left; the compiler will confirm that. To verify, I'll run a fresh install and confirm there is no back action and no extra padding. Then, with a saved pairing, I'll open editing, confirm the back action appears, and confirm it returns to the main screen.